When a workbook has no sheet matching a field annotated with ExelORMSheet, reading the file fails instead of loading the sheets it does have. A missing sheet should leave that field at its current value, give a warning, and let reading continue.

Right now, for each field carrying ExelORMSheet, the reader creates a fresh instance of the field's type. It then asks reader.getSheet(sheetName) for the sheet, and that call returns null when no sheet has that name. The null is passed straight into readSheet, which will probably fail on it, so one missing sheet aborts the whole file read. Even if it didn't fail, the field would be overwritten with an empty object.

I'll guard on sheetReader being null. The readSheet call and the field.set both go inside that check, so a missing sheet leaves whatever value the field already had, such as a default initializer. For the missing case I'll print a warning to System.err naming the field and the sheet, which makes the omission visible without throwing. I'm not throwing here because partial workbooks seem to be a legitimate input. I also want to confirm whether the ExelORMSheetsMap branch needs the same treatment.

A test should read a workbook that lacks one annotated sheet. It should check that reading completes, that the other sheets are populated, and that the field for the missing sheet keeps its preset value.